The server's success code, 10000, is written as a bare number in many places: the wallet refresh in FragmentMine, dialogs, login, registration, search caching and more. It should be defined in one named place, so the meaning is clear and a future change touches a single spot.

In FragmentMine, the wallet task parses the reply and reads "code". It updates the balance text only when that code equals the literal 10000, and any other code leaves the text as it was. The same literal appears across the app in if-checks and in switch cases. Two examples are LoginActivity's requestCode switch and RegisterActivity's switch on response.getInt("code"). The number has no name at any of these sites, so a reader has to recognise it.

I'll use a shared int, Constants.SUCCESS in vc.cn.util, and import it wherever the literal appears. Because it is used as a switch case label, it has to be a compile-time constant: a static final int holding 10000. A getter method or an enum would not work there. The behaviour should stay identical, so every site must still compare against 10000. I still need to search the project for any remaining bare 10000 that means success. A test should confirm that a reply with code 10000 still updates the wallet text and that other codes leave it unchanged.